The widget code uses misleading local and parameter names. A plain method parameter carries a member-style "m" prefix, and locals such as geopoint sit next to a field named geoPoint. Readers confuse which geo point is meant. The names should say what each value is, with no change in behaviour.

In getCalenderByTimeZoneOffset the parameter is called mGeoPoint. It is a static method, so there is no member, and the prefix suggests instance state that does not exist. Renaming the parameter to geoPoint is purely local. Callers pass it by position, so none of them change.

The fallback logic stays exactly as it is. A null geo point, isUseMyLocationEnabled, a null weatherInfo, or a null or empty getTimeZoneOffset still yields Calendar.getInstance(). A test should pin those four fallbacks and the offset path, and show that the results are identical.

The same cleanup belongs in the widgets. There, a local geopoint read from shared preferences sits beside a geoPoint field, so I rename it storedGeoPoint. Suffix or temp names such as condition1, iconId_, daysTmp and geoPoint_ get plain names. getCurrentMonthNameByMonthId becomes getCurrentMonthName, because it takes a Calendar, not an id. The null check in some widgets, which tests the field but reads the stored point, still needs a separate look.